Our view holders and custom widgets look up their child views with bare findViewById calls. The view type each lookup expects is only implied by the property it is assigned to. A reader of bindView or init blocks, such as the recent-track row holder, has to jump to the field declarations to see what each ID is expected to be. That matters most where field names don't match IDs. Every lookup should state its expected view type right where the ID is named, consistently across all holders and widgets, with no change in behaviour.

In RecentTrackHolder.bindView, each property (ivTaskTrackPreview, tvTrackTitle, pbDetails, animatorDetails, container and the rest) is filled by a findViewById call with no type argument. Kotlin infers the generic parameter from the property's declared type. That works, but the expected type lives only in the declaration. Several bindings are easy to misread: ivMenuBtn reads iv_track_menu and tvTrackDistance reads tv_task_distance, and the comments exist just to flag that. Naming the type at the call puts the ID and its expected class side by side, so a mismatch against the layout is easier to spot in review.

I prefer explicit type arguments over casting the result with "as" or changing the property declarations. The generic form is what the API already offers, and it keeps the fields as they are. Each argument should match the field's declared type exactly: ImageView, TextView, ProgressWheel, Button, LinearLayout, ViewAnimator, and ViewGroup for container. If I pick a different type, the assignment may not compile, or it may narrow more than the field needs. The imports for these classes are probably already present because the fields use them, but that still needs a look. Runtime behaviour should be unchanged, since the unchecked cast inside findViewById was already tied to the inferred type.

The same treatment goes to the other Epoxy holders (GPS status, GPS source, safety, track rows) and to custom widgets that call findViewById in init, such as StatusWidget, EditTextDecimalAdjust, EditTextDecimalAdjustSimple and WheelSteeringModeWidget. That keeps the codebase consistent. A useful test inflates each row layout, runs bindView, and asserts that every property resolves to an instance of its stated type. That pins down the mismatched-name bindings in particular.